The JS bridge handlers in the device bridge code take their context as a type named `bq`. They read the activity through `d()` and send responses through `a(...)`. Anyone reading or maintaining these methods, such as `setClipboardData` and `getGpuInfo`, cannot tell what the context is or what those calls do. The other bridge classes (gallery, analytics, webview) should move onto the readable context type at the same time, so every handler refers to the same named class. The wanted result is bridge code that uses `JsBridgeContext`, `getActivity()` and `respond(...)`, with each bridge method behaving exactly as it does today.

Right now `DeviceBridgeMethod` imports `gsdk.library.wrapper_jsbridge.bq` and uses it as the `@BridgeContext` parameter type in `setClipboardDataBridge` and `getGpuInfo`. `setClipboardDataBridge` gets its activity from `context.d()`, and if the activity is non-null and the content is non-empty it copies the text to the clipboard. `getGpuInfo` is asynchronous. It returns early with `context.a(BridgeMethodResult.Companion.unknown())` when `SafeUrlChecker.INSTANCE.checkPrivilege(context)` fails. Otherwise it builds a JSON object of GPU details and calls `context.a(...)` with success, or with an error if a `JSONException` is thrown. The names `bq`, `d` and `a` say nothing about their purpose, and that is the whole problem.

The wrapper library probably exposes the same class as `JsBridgeContext`, with `getActivity()` and `respond(...)`. I'll change the import and both parameter types and replace each call one for one. The conditions, result payloads and messages stay exactly as they are. Adding a local alias or wrapper class is possible, but it would only create a second name for the same thing and would not match the rest of the bridge code. The bridge annotation processing probably keys on the `@BridgeContext` annotation and not on the type name, but whatever generates or registers these methods still needs a look to confirm it accepts the new type.

This can't be done in this file alone. `SafeUrlChecker.checkPrivilege` must accept `JsBridgeContext`. The gallery, analytics and webview bridges, including `notifySaveResult`, `sendLogV3` and the `close`/`open` handlers, need the same renaming, or the code will mix the two names or fail to compile. Tests should confirm three things. `getGpuInfo` still responds `unknown` when privilege is denied. It still returns the GPU fields on success. `setClipboardData` still skips the write when the activity is null or the content is empty.